The two home-screen rows that show inline previews, the trending row and the carousel row, do the same job in different ways. Each reports its section key, sets its highlighted preview and reads back that preview's state, but each uses its own interface and its own method names. Code that saves and restores a row's scroll and preview state therefore cannot treat the two rows alike. The object that passes bookmark, playback and sound events up to the home screen is also named as if it were a config listener. I want one shared contract for both rows and a name that says what that callback object does.

Right now PreviewViewHolder2 implements KeyedItem with highlight, getSectionName and capturePreviewState. PreviewCarouselViewHolder implements PreviewPlaybackHolder with updatePlaybackState, getSectionKey and getPlaybackStateAt. The bodies match closely. Each one fetches the inner RecyclerView's adapter, checks it against its own adapter type (InlinePreviewAdapter or BookmarkAdapter2), and returns content.name as the key when content is non-null. Apart from the adapter type each one checks, only the names differ. That is why the home screen's scroll-state handling has to treat the two rows as separate cases, when in fact they are one capability.

I'll make both holders implement ScrollStateHolder.KeyProvider, next to SnapViewHolder, and use the same three names in both: setPreview(Integer, PlaybackState), getScrollStateKey() and getContentState(int). I'm not adding another adapter interface on top of the two old ones, because that would leave three names for one thing. The method bodies stay as they are. The key still comes from content.name, and the highlight and state reads still go through the inner adapter. I still need to check that KeyProvider declares exactly these signatures, and find every caller of the old interface methods so they move to the shared ones.

ConfigListener is the second half of the work. It is built with a kind of 24 for the carousel and 25 for the trending row, plus the home adapter and the row holder. What it really does is forward bookmark lookups, playback updates, preview tracking, the start-playback/bookmark toggle and the no-sound message to the home adapter's router. I'm replacing it with HomeRowCallbacks, which keeps the same fields and sends each of those events to the router. That means InlinePreviewAdapter, BookmarkAdapter2, InlineVideoViewHolder and VideoPreviewAction all need their field and local types updated. The call VideoPreviewAction makes becomes toggleBookmark. Other users of ConfigListener probably need a look too.

Edge cases are few. When content is null the key falls back exactly as it did before. When the inner adapter is not the expected type, setPreview and getContentState skip the work as they do today. A test should check three things. First, both holders can be used through the one KeyProvider type and return the content name as the key. Second, setPreview on either holder moves the adapter's highlightedPosition. Third, each HomeRowCallbacks method reaches the matching router method with its arguments unchanged.